In the ResolveQuick component, the field of type Provider<com.jess.arms.b.e.c_2> is named appManagerProvider, but it holds an ImageLoaderProvider. Its neighbour appManagerProvider2 holds the CacheProvider. The mismatched name makes the presenter wiring hard to read and easy to get wrong. The field should carry a name that matches what it holds, in line with how the sibling components name their c_2-typed field. Injection behaviour and the order of the presenter's arguments must stay exactly as they are.

Today the constructor sets appManagerProvider to a new ImageLoaderProvider(appComponent) and appManagerProvider2 to a CacheProvider. Both are passed as the last two arguments to the presenter factory, in that order. The comment above them has to explain that appManagerProvider actually holds the ImageLoaderProvider, which shows the name itself is misleading. The sibling components (ResolveCp, ResolveRecord, Part, VacationsStd, ErrList) are moving their com.jess.arms.b.e.c_2-typed field to the name imageLoaderProvider, so this file should follow the same convention.

I will rename only the field: its declaration, its assignment, the presenter factory argument and the comment that mentions it. I am deliberately not touching appManagerProvider2. Renaming it as well would widen the change and break the parallel with the other Resolve components, which keep that name too. The order of the factory arguments must not move. The presenter factory is positional, but only the model provider is raw-cast, so swapping the last two differently typed arguments would fail to compile rather than silently swap dependencies. Since this is a pure rename of a private field, the rest of the class should have no other references to it, but I will search the file to be sure. No public API changes. A test, or simply a build plus an existing injection check, should confirm that the presenter still receives the image loader in the second-to-last position and the cache in the last, and that the constructed graph behaves as before.